The screen-owner interface that list items use has method names that no longer match their use. Items take colours from methods named after sizes and padding, and the option selector calls owner methods that the interface does not declare. Owners should expose clearly named colours, fonts, repaint and display access, so that item code compiles and reads correctly.

Today Owner declares getSoftKeyHeight, getPaddingX and getPaddingY as ints. ContactItem passes getSoftKeyHeight straight to setColor and shades it, so it is really a divider colour. getNormalFont and getBoldFont hand back TextFont themes. OptionSelector already calls getFont, getFieldColor, repaint, getSwitcher and getDisplayable, and most of these are not declared on Owner, so that class probably does not build. Renaming the interface so each name says what it returns fixes both problems.

I prefer a clean rename over adding aliases beside the old names. Aliases would leave two names for one value, and the size-named colour getters would keep confusing callers. The catch is that every implementer of Owner and every ScreenItem subclass must move in step. That covers ContactItem, PercentBarItem and OptionSelector, and probably other implementers that still need a look. OptionSelector's menu callback also has to become handleCommand. A test should check that a selected ContactItem and PercentBarItem still draw with the same colours as before the rename.